The offline-article database code still uses names from a contacts template, such as a table constant and column comment about "contacts", even though it stores saved news articles. Rename these to reflect articles so the code reads correctly and is easier to maintain. Behaviour and schema must not change.

In FeedReaderDbHelper the table-name constant is TABLE_CONTACTS, and a comment calls the columns "Contacts Table Columns names". The constant holds "offlinearticle", and SQL_CREATE_ENTRIES builds the article table from it. The naming is probably left over from a contacts example. It is misleading because nothing here concerns contacts. I want to rename the constant to TABLE_ARTICLES and fix the comment. The string value "offlinearticle" stays as it is, so existing on-device databases still match and I don't need to bump DATABASE_VERSION. Changing the literal would force a migration, and that is not the goal.

DatabaseHandler carries the same leftovers. It has TABLE_CONTACTS, CREATE_CONTACTS_TABLE, and getContact, getAllContacts, getContactsCount, updateContact and deleteContact. Those get the article names too, and callers such as actOfflineArticles and OfflineTest move to getAllArticles, getArticlesCount and the others. Tests should confirm that save, count, update, fetch and delete still work through the renamed methods against the same table.